The backup entry for the call log is a class named ContactEntry, even though it backs up calls (mimetype 5) and not contacts. The misleading name confuses anyone reading instanceof checks or construction sites. Give it a name that says it handles the call log.

ContactEntry builds "calllog.temp" from CallLog.Calls columns and registers as RecordType.TYPE_USER_CALL_HISTORY with R.string.call_log. In this activity, the branch that matches it reads getLocalCallLogCount, so the code is right but reads as if it handled contacts. That is easy to confuse with MessageEntry, which is the branch that actually queries contacts elsewhere. The fix is a pure rename to CallLogEntry. There is already a CallLogDataEntry and a CallLogBackupItem, and they need to stay distinct.

Behaviour must not change. The constructor arguments (mimetype 5, same resources) stay the same. Every import, instanceof check, constructor call and static count call has to follow the rename: the widget receiver, the summary and recent collectors, BackupEngine, the click listener, the single-info view, and the CallLogBackupItem doc comment. Other references probably exist and need a search. The build compiling is the main check. A test should confirm that the call-history item still counts and shows the local call log.